The generated binding classes for screens such as the set-password status screen expose their factory methods under nonstandard names: inflateView, inflateViewComponent, inflateViewAttached, inflateViewAttachedComponent, bindView and bindViewComponent. Code written against the usual data binding API calls SetPasswordStatusBinding.inflate(inflater), inflate(inflater, parent, false) or bind(view), and it does not compile against these classes. The wanted outcome is that every binding class offers the conventional inflate and bind entry points, with the same behaviour as today, so that activities, dialogs and list items can create their bindings the standard way.

SetPasswordStatusBinding currently has six static factories. inflateView and inflateViewAttached delegate to their deprecated Component counterparts, passing DataBindingUtil.getDefaultComponent(). The Component variants call ViewDataBinding.inflateInternal with R.layout.activity_set_password_status, either with a null parent and no attach, or with the caller's root and attachToRoot. bindView delegates to bindViewComponent, which casts the result of the inherited bind(component, view, layoutId). The behaviour is right. Only the names are wrong: anything that expects the standard API cannot find inflate or bind. WithdrawalStatusBinding, DialogAuthMaterialInterceptBinding, CaseSourceSearchHistoryItemBinding and probably other binding classes have the same pattern.

I want to rename these methods into overloads of inflate and bind, not add thin inflate/bind wrappers beside the old names. Wrappers would double the surface and keep the odd names alive. The overloads can be told apart by arity and parameter types. inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean) take two and three arguments, and the four-argument form is unique. bind(View) and bind(View, Object) do not clash with the inherited three-argument bind(Object, View, int) that bindViewComponent already calls, so that call still resolves to the base class helper. The deprecation annotations stay on the component-taking overloads. The bodies are unchanged apart from the delegation targets.

Any caller of the old names breaks, so I need to check the activities, dialogs and adapters that use these bindings and switch them to inflate and bind. The same rename goes into each sibling binding class. Some doc comments still mention the old names, such as "inflateViewAttached" and "bindViewComponent", and they need a look so they stop pointing at methods that no longer exist. A test should check that inflate(inflater), inflate(inflater, parent, false) and bind(view) return a binding of the right type for each layout. It should also check that bind on a view from another layout still fails the cast.